When a coroutine running a PagingLoader page load is cancelled, the loader currently reports the cancellation as a failed API response. Cancellation should not show up to observers as a load error, and it should propagate normally so structured concurrency keeps working.

Right now the load body in PagingLoader wraps the request in a try that catches Throwable and turns anything thrown into ApiResponse.failure(e) before the finally block runs. CancellationException is a Throwable, so when the scope cancels mid-load, the loader swallows the cancellation, emits a spurious failure to collectors, and carries on as though the coroutine were still active. That breaks cooperative cancellation and probably surfaces an error UI for something the user did, like leaving the screen.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so the finally block still runs its cleanup but no failure is emitted. This is simpler than checking isActive or catching narrower exception types, which would risk missing real errors. The sibling loaders PagingLoader2 and the paging library's PagingLoader get the same treatment. A test should cancel the job during a suspended fetch and assert that no failure response is emitted and the job ends cancelled.